The range check on the compression-rate argument (CPRate) is hard to follow: it builds a throwaway int flag from ternaries and then compares it to 1. It should read as one plain condition that rejects the same values. A duplicated word in the encoding-section comment should also be fixed.

Today the argument is parsed with Long.parseLong, cast to short, and then validated in three steps. An int named dummy is set to 1 when CPRate is below -1. It is then OR-ed with the AND of two more 0/1 ternaries that test -1 < CPRate and CPRate < 5. Finally the code checks dummy == 1. The Japanese comment already says what is meant: reject values under -1, or above -1 but under 5. I can write exactly that as a single boolean expression in the if and drop dummy.

Using the non-short-circuit | and & on booleans keeps the behaviour identical. Nothing has side effects, so short-circuit operators would work too. Either way the accepted set stays -1 and values of 5 or more. A test should pin the edges: -2 and 0 through 4 are rejected with the same message, and -1 and 5 are accepted. Separately, the comment "Start Change File Encode Encode" becomes "Start Change File Encode".